The claim-a-company-card test stops too early. After I claim one of the cards offered for my phone, it only re-opens the main screen and checks that the claim dialog now lists one card. It never checks that the claimed card has become my company's card (我的公司名片). Nothing confirms that my company's introduction and location show on that card, that nothing more is offered to claim, or that the visitor-only actions (claim, 收藏, 纠错, 打电话) are hidden. The test should walk to my company card through the 我的 tab and the shop page and check all of this.

Today `claimACompanyCardThatMatchesMe` registers 陈五, signs in and inserts two `Card`s for that phone. It then opens the main screen, claims one card through the `ClaimDialog` and the `MyAlertDialog` confirmation, and asserts that the claim button goes to `View.GONE`. The last section resets `ShadowAlertDialog`, calls `MainJobs.mainScreen()` again and counts one remaining entry in the dialog's `R.id.lv`. That only proves the claimed card left the offer list. It says nothing about whether the card is now presented as mine, and that is what the user actually cares about.

I want the end state to be "this is my company's card". Since only one card is left unclaimed, the claim dialog should probably not appear at all on the next main screen. I think that is the intended behaviour, because a user's company gets only one card. So I replace the count check with `assertNull(shown(ClaimDialog.class))`. The case where a second unclaimed card still counts as claimable is then pinned the other way. If the app still offers it, the test fails, and that is the point.

Next I navigate the way a user would. I tap `R.id.button5` on the main activity to reach the 我的 tab. I tap `layCompanyHead` in `myFragment(main)`, open the started shop activity with `MainJobs.open(MainJobs.nextStarted(main))`, tap its `layCompanyHead`, and open the card activity the same way. I reuse the existing `MainJobs` helpers rather than starting the card activity directly with an intent, because the route itself belongs to the behaviour. I should check that `nextStarted`, `open`, `texts` and `waitFor` exist in `MainJobs` with these shapes, and that `signIn` returns the `UserDetail`. If `signIn` returns nothing today, it needs to.

To give the card content worth checking, I set an introduction on my company before inserting the cards. I build an `UploadLogisticsCompany` with `setIntroduce("专跑广州")` and send it through `LogisticsCompanyService.modifyCompany(me.getId(), ...)`. The introduction is fetched remotely, so I `waitFor` the decor view's texts to contain it before asserting. Otherwise the assertion races the load. I also expect "广东省广州市" on the card. I assume that location comes from the inserted `Card` data or the registered company. That assumption needs a look, and I put `texts.toString()` in the message so a failure shows what was actually rendered.

Finally, the card must not act like a stranger's card. The `R.string.i_claim` text must be absent, and `R.id.llButtom`, the bar holding 收藏, 纠错 and 打电话, must be `View.GONE`. The class Javadoc gets updated to describe the fuller story. I need new imports for `Activity`, `UserDetail`, `UploadLogisticsCompany`, `LogisticsCompanyService`, `Arrays`, `List`, and the `assertTrue`, `assertFalse` and `assertNull` helpers. The test should pin down four things: no further claim is offered, my company card is reachable from 我的, it shows my introduction and location, and the visitor actions are hidden.